The game's processor thread can miss a wake-up request. If an action or wake-up is sent before the thread has reached its wait, the notification is lost, and the processor hangs until some later event arrives. For example, a processor told to play straight away may never make its move. The test harness currently works around this by polling thread stack traces at startup. Wake-ups should never be lost, and that workaround should go away.

Right now `PawnsProcessor.run()` calls a bare `th.wait()` inside `synchronized (th)`. `_action` and `_action_wake_up` call `th.notify()` under the same lock. A notify that fires before the worker reaches `wait()` has nobody to wake, so it is simply dropped. The test `Device.start()` hides this. It spins with `until(...)` for up to 5000 ms, scanning `Thread.getAllStackTraces()` for a WAITING thread with a `PawnsProcessor` frame, so that the first tap always lands after the wait has begun. That is fragile and slow, and it papers over a real race that a user's early tap could also hit.

The standard fix is a condition flag guarded by the same monitor. I'll add a boolean field `is_woken`. Both notifiers set it to true before `notify()`, and both wait sites in `run()` become `while (!is_woken) th.wait();` followed by clearing the flag. This also absorbs spurious wakeups. The interrupt handling stays where it is. Once that is in place, I can drop the stack-trace polling from `Device.start()`, along with its `PawnsProcessor` and `Arrays` imports and the `throws InterruptedException`, and the `SurfaceTest` `@Before` can shed its `throws` too. A new test should build a `PawnsProcessor` and call `play_auto()` at once. It should assert that `is_white_walk` becomes true, then that `exit()` leads to `is_null`, each within 1000 ms.